The first-theme dialog builds its preview-image options and gets its loader through opaque single-letter calls on classes with unclear names. Nobody can tell which cache or placeholder settings apply. The dialog should use the image library's readable API, with image loading behaving exactly as it does today.

Today FirstThemeDialog gets a loader from g_2.a(). It builds a d_2 options object through f_2 with the chain b(false), c(true), a(true), a(R.drawable.noimage_themegray), a(). Then it passes both to iv_left.loadImage along with detail.image. Other dialogs are moving to the Universal Image Loader names. They map b to cacheInMemory, c to cacheOnDisc, the boolean a to resetViewBeforeLoading, the resource a to showImageOnLoading, the trailing a() to build(), and g_2.a() to ImageLoader.getInstance(). I'll apply the same mapping here. I'll swap the three com.g.a.b imports for DisplayImageOptions and ImageLoader. I'll keep the chain order and every value, including the drawable.

The one thing to watch is that this dialog deliberately passes false for memory caching, unlike ThemeDetailDialog, which uses true. The false must carry over as cacheInMemory(false) and must not be copied from the other dialogs. ClickableImageView.loadImage still takes the loader and options, so its signature probably already accepts these types, but that needs a look. A check should confirm the dialog still shows the gray placeholder, resets the view, and skips the memory cache.